The square Open Graph preview holder uses unclear names for its subscription container and calls (`dt.b_2`, `.f()`, `.D0`). That makes its click and recycle lifecycle hard to follow. It should read as plain RxJava, matching the other list delegates being converted, with click and recycle behaviour unchanged.

Today the holder builds `subscriptions` from `dt.b_2()`. `recycle()` calls `subscriptions.f()` and then `imageLoader.clear(image)`. `bind` subscribes to `cn.a_2.b(itemView)` through `.D0 { … }`, which calls `openGraphClickCallback` on each click. From the way the other holders use these calls, `b_2` works as a composite disposable, `f()` as `clear()`, and `D0` as `subscribe`. So I'm swapping in `io.reactivex.disposables.CompositeDisposable`, `clear()` and `subscribe`. I'm using `clear()` and not `dispose()` because the same holder is re-bound after recycling. A disposed container would dispose every later addition straight away, and clicks would stop working.

I'm leaving `cn.a_2.b(itemView)` as it is, since only the container and subscribe names change. The lambda body and the image clearing stay the same too. The text, small and wide Open Graph delegates, the language, search-status and notification delegates, and `CuratedItemSection` get the same conversion. A test should pin down two things: after recycle and re-bind, one click fires the callback exactly once, and the callback gets the same arguments as before.